Fragments get their navigation controller through an unclearly named helper, `d_2.b0(this)`, which is imported from an image-loading package and not from navigation. Readers cannot tell what it does. Fragment navigation should use the standard Navigation-library lookup, so its intent is obvious.

Right now the confirm button in DeleteAccountConfirmedFragment calls `d_2.b0(this).navigate(...)` to go to the dashboard. The `b0` method is imported from `com.bumptech.glide`. Judging by how the result is used, it returns a NavController, but nothing in its name or package says so. The same call appears in many fragments: delete account, change email, message center, registration, vehicle choice and others. So I want to replace it everywhere, not only here, or the confusion remains.

The clear replacement is `NavHostFragment.findNavController(this)`. It is the library entry point that this helper probably wraps. I keep every navigation target and call the same, including `navigateUp`, `setupNavigation`, the `r(...)` call, and the `this@DeleteAccountFragment` qualifier inside lambdas. Only the lookup changes. I still need to confirm that `b0` really is just findNavController and has no extra behavior. Once nothing uses `d_2.b0`, I should check whether it can be removed. A test should confirm that the confirm button still lands on the dashboard destination.